The splash/first-prepare screen still points at the old layout and view IDs. The resource files are being renamed across the app. The screen has to inflate the renamed splash layout and find its logo images, progress container and message text under the new IDs. Otherwise it fails to compile or crashes when looking up its views.

In onCreate, FirstPrepareBase applies the theme and then calls setContentView with load_step_1_dialog. It looks up five logo pieces (small arrow, big arrow, round, "24", "hours"), the progressExtract view and the progressText view. The layout resources are being renamed to one screen-based scheme across the app: the gallery, detail, premium and list item screens all move to new ID names, and the detail screen also to new menu and transition names. This screen has to follow. The splash layout becomes splashscreen_activity and its views become imageView_logo_*, progress_container and message. I keep the Kotlin field names (logo_24arrowsmall and the rest, progress, message) so the animation and feature-loading code further down needs no edits. Only the resource references change.

I still need to check that the types declared for progress and message match the views in splashscreen_activity. progress_container sounds like a layout rather than a ProgressBar, so a wrong type would only fail when the view is cast. Any other place that references the old IDs has to be updated too. A test should start this activity and confirm that every findViewById returns a non-null view and that the logo animation runs.